QueueImageListener, the listener that puts the no_media placeholder in a gallery row while its image loads, extends an opaque class and overrides a method called only `a`. That makes it hard to read and maintain. It should use the image loader's real listener API with the same behaviour.

The listener currently extends com.c.a.b.a.l and overrides a(String, View). Its own comment says it shows the placeholder before the default handling of a(...) runs: it sets holder.imageView to ResourceDrawables.no_media and then defers to super. The names are unclear, so a reader cannot tell what the override hooks into. The same is true of the "default handling of a(...)" in the class comment. The universal image loader offers SimpleImageLoadingListener with a named onLoadingStarted(String, View) callback. It is a no-op adapter, so I can extend it and override only the start hook. I will not implement the full ImageLoadingListener interface, because that would force empty stubs for the failed, complete and cancelled callbacks.

The body stays the same: placeholder first, then super.onLoadingStarted. I also update the comment. Whatever constructs this listener probably passes it where the loader expects a loading listener, and that still needs a look. A test should check that onLoadingStarted leaves the holder's image view showing no_media.